The store locator's search field compares the keyboard action against a bare 3 and asks for the soft keyboard with a bare 1. Readers must rely on comments to learn what these numbers mean. Replace them with the framework's named constants so the intent is clear and easier to maintain.

In StoreLocatorActivity, the clear button's listener hides itself, focuses searchInput and calls imm.showSoftInput(searchInput, 1). The onEditorActionListener checks actionId == 3 and has a comment explaining that 3 is the IME search action. Both numbers are framework values. 1 is InputMethodManager.SHOW_IMPLICIT and 3 is EditorInfo.IME_ACTION_SEARCH. Using the named constants makes the code say what it means, and the explanatory half of the comment becomes redundant. I keep the part of the comment saying that returning false lets the default editor handling run too, because that explains behaviour and is not a translation of a number. I need to import EditorInfo. InputMethodManager is already imported.

The values are unchanged, so behaviour should not change at all. The other places with the same habit (setExpiresIn comparing actionId to 3, and terminate calling setImeOptions(6)) get the same treatment so the codebase reads consistently. A test only needs to confirm that a search action still clears focus and hides resultsPanel, and that tapping clear still brings up the keyboard.